The fragments call a shared view helper to animate showing and hiding their content and progress views, but each one calls it by a different name (configure, applyEffect, applyLayout, applyScaling, resize). The sponsor detail screen also points at an old Sponsor location and click-listener name. These should match the consolidated common helper and model packages so the screens build and behave consistently.

SponsorDetailFragment currently calls ViewUtils.configure on mainView with type 1 and 100 ms, and on progressBar with type 2 and 50 ms. It also imports Sponsor from pl.bramevex.myconf.partners.data and creates a LogoClickListener. The common ViewUtils now has a single method, applyAnimation(view, type, duration). It gives the view's parent a LayoutTransition, creating it once per parent, and sets that transition type's duration. So configure has to become applyAnimation with the same arguments, as the sibling fragments do.

I keep the values 1/100 and 2/50. Type 1 is CHANGE_DISAPPEARING for the content and type 2 is APPEARING for the progress bar. Both views probably share a parent, so they set two different transition types on one LayoutTransition, which is the case the create-once rule covers. A null view or one without a ViewGroup parent is simply skipped.

Sponsor now lives in pl.bramevex.myconf.sponsors.model, so I switch that import. The SponsorDetails import stays in partners.data for now, though it needs a look. The listener becomes LinkClickListener3, constructed with this, and I still need to check that it exists with that constructor. A test should confirm that after onCreateView the parent's transition durations are 100 and 50 for those two types.